Two display bugs need fixing. First, an edit-text preference always shows "not set" in its summary, even after the user has typed a value, so people can't see what they entered. Second, the location puck's bearing layer on the map draws the shadow icon instead of the bearing icon, so the heading indicator looks wrong. Both should show the intended content.

In getSummaryText the emptiness check is run on a literal null rather than on the preference's text. TextUtils.isEmpty(null) is always true, so the negated condition is always false, and the method always takes the else path, returning context.getString(R.string.not_set). Even if that branch were reached, it returns null rather than the text. The fix is to check editTextPref.getText() and return it when it is non-empty. The not-set path stays as it is. Edge cases: an empty string and a null text should both still give the not-set string. A test should pin all three cases: null, empty, and a real value, where the value itself is returned as the summary.

In the layer setup, imageStops maps layer ids to icon-image expressions. The stop for "mapbox-location-bearing-layer" reads "mapbox-property-shadow-icon", which is probably a copy slip from the shadow stop next to it. It should read "mapbox-property-bearing-icon". I'm only changing the property name, not the shape of the match expression. That the property key "mapbox-property-bearing-icon" is actually set on the source features still needs a look elsewhere, or the bearing layer will end up with no image. A test could build the expression and assert that the bearing-layer stop references the bearing property.